The test classes' Javadoc comments label each test with job codes such as "Jobs G1, G2", "Job H3" or "jobs K1 to K6". Those codes refer to a numbering that nothing in the code explains, so a reader learns nothing from them, and they will go stale if that numbering changes. The comments should describe only what each test checks, in plain words. Anything that refers to another test by its code should say what that other test does, like "as checkout's shipping address opens it".

In the cart test class, the class Javadoc says it covers "jobs G1 to G7". Each test comment opens with a tag like "Jobs G1, G2:", "Jobs G3, G4, G5:", "Job G6:" or "Job G7:" before saying what it checks. The other test classes follow the same pattern, with H codes for shipping detail, K codes for the address book, and A, B, E and G codes in the API test. The sentence after each tag already describes the behaviour under test, so the codes add no information. They only point to a list that has no place in the code.

I'll remove the tags and keep the descriptive sentences, capitalising each one so it reads as a normal Javadoc summary. In the cart class that means the class comment and the four test comments. I am rewording the comments rather than adding a legend for the codes, because a legend would be one more thing to keep in sync. The test method names and the comment text already say what each test covers.

Cross-references need care. AddressBookTest's rowOf says "as H2 opens it". That has to become a description, "as checkout's shipping address opens it", or it stops making sense. Multi-line comments in ShippingDetailTest, which cite H5, H6 and H7, lose only their opening tag, and their wording otherwise stays the same. No code behaviour changes, so no new test is needed. The existing tests should still compile and pass as before. After the edit, a search for "Job" in the test comments should probably find no leftovers in the files I'm not looking at right now.